Cross-screen messages are sent with bare numeric codes such as 1, 3, 5, 7 and 15, and each receiving screen compares `msg.what` against the same bare number. Nothing ties a sender to its receiver except that both sides happen to use the same digit. That makes the code hard to read, and it is easy to break one side while editing the other. Every message code exchanged between the API layer, the managers and the screens should have one shared, descriptive name that both sender and receiver refer to. Behaviour must not change.

Right now, whenever an API call in this class finishes, it posts to a static screen handler with a literal code. `getMorePages` sends 1 to `MoreMenu.handler`. `addPinlessNumber` sends 1 to `AddNewPinless.handler` on success and on error. `setAccessNumberForward` sends 3 to `OfflineCallingConfirmation.handler`. `getCurrencies` sends 1 with a boolean to `CurrenciesList.handler`. Each of those screens checks for the same literal in `handleMessage`. A reader cannot tell what "1" means without opening the receiver, and a different "1" goes to several unrelated handlers.

The root issue is that the code is a private agreement that nothing in the code expresses. So I give each code a name and put it in one place that both ends import. The receivers already lean on the manager classes, so I place the constants there: `ManageMoreMenu.UPDATE_MORE_MENU`, `ManageOfflineCalls.ADD_PINLESS` and `ManageOfflineCalls.SET_FORWARD`, `ManageCurrencies.CURRENCIES_LIST_UPDATED`. Codes that MainActivity owns, such as `SHOW_NOTIFICATIONS`, `CALL_ENDED` and `UPDATE_CALL_STATE`, go on MainActivity itself. One alternative would be a private constant on each receiving screen. The senders would then depend on activities and fragments directly, and the codes would stay scattered. A single global enum would be another option, but Message.what is an int, and the existing switch in MainActivity already uses named int cases. Plain int constants fit with the least churn.

I keep every constant at the numeric value it replaces. The goal is no behaviour change. Also, some senders elsewhere in the project may still use literals until every call site is converted, so a renumbered constant would silently stop matching them. This matters most where one handler hears from several places. MoreMenu gets the update from both this class and ManageOfflineCalls, and MainActivity's notification code comes from both ManageOfflineCalls and ManageMoreMenu. All of those must resolve to the same constant. The null checks on the static handlers stay as they are, so a screen that isn't alive still just drops the message.

The receiving side has to change along with the senders: MoreMenu, AddNewPinless, OfflineCallingConfirmation, CurrenciesList and InCallScreen compare against the new names. The same goes for the other senders, including ManageRates posting rates to ContactInfo, OfflineCalling notifying SpeedDial, and InCallScreen posting the call-ended code. Some nearby comments still describe codes by number, such as "Message 3 carries the result". Once the name is the source of truth, those are worth rewording.

In this file, the `Message.obtain(CreateAccount.handler, 1)` call in the currencies path still uses a literal. It goes to a different handler, so it still needs a look to decide which named code it should use. I should also search the rest of the project for `Message.obtain(` with numeric arguments and `what ==` comparisons, to catch any that are left.

For tests, the main thing to lock down is that each sender and receiver pair still matches. Sending `ManageOfflineCalls.ADD_PINLESS` with a null obj to AddNewPinless should hide the spinner and take the failure path. `ManageCurrencies.CURRENCIES_LIST_UPDATED` with `false` should take CurrenciesList's failure branch, and with `true` it should show the list. `ManageOfflineCalls.SET_FORWARD` should reach OfflineCallingConfirmation's forward handling. A simple assertion that each constant equals its former literal also protects any senders not yet converted.